The moving overlay text on the video players is placed at a random spot that can reach the full screen width and height, so part of the text often runs off the right or bottom edge. The whole text should always stay visible on screen.

Right now the runnable picks x as MIN plus Math.random() times (widthPixels - MIN + 1), truncated, and y the same way with heightPixels. Because Math.random() is below 1, x can reach widthPixels itself. Since setX/setY position the view's top-left corner, any x close to the right edge pushes the text's width past the screen, and the same happens at the bottom. The fix is to take the overlay's own size off the range: subtract overlayText.getWidth() from widthPixels and overlayText.getHeight() from heightPixels. I'll also update the comment that claims 0..1080, since it will no longer be true.

One edge case: getWidth() is 0 before layout, which just gives back the old range, and a text wider than the screen would make the range negative, which probably needs a look. The other player activities use the same full-screen range with their own overlay views, so they need the same adjustment. A test should check that x + width ≤ widthPixels and y + height ≤ heightPixels.